When the zone group screen opens for a zone the server refuses, the loading spinner never goes away and the user is never told anything. The screen should stop loading and show the usual "load failed, please retry" toast, so the user knows to try again.

In ZoneGroupActivity the group request passes through a filter. Only a non-null response with resultCode 2000 and a non-null hometownGroupListResponse reaches onNext. Any other reply is dropped, so the subscriber gets onCompleted alone, and onCompleted is empty. The existing comment even says there is no toast and no list update. As a result mProgress stays visible forever for a refused zone. I keep the filter and treat reaching onCompleted while mProgress is still VISIBLE as a failed load. In that case I hide the progress and show bibi_load_fail_please_retry through ToastUtil.showMessageInCenter. The success path probably hides the progress before completion, so a successful load should not toast, but I still need to check that onNext really hides it first. I also update the filter comment.

The test extends the J-case in HometownJobsTest. It starts ZoneGroupActivity with "999999", waits for frag_hometown_picker_progress to stop showing, then asserts it is hidden and that the latest toast reads "加载失败，请重试".